The React Native bridge module for the VLC player, and the activities and audio helpers around it, have drifted into an inconsistent style. Logging sometimes spells out the full Android log class. Local intents carry field-style or numbered names such as mIntent and intent2. Nearby files still use names like layout_2, compare booleans against false or true, and use a raw SDK number for API 33. I want this code tidied so it reads consistently and is easier to maintain. Broadcast actions, extras, log tags and messages, and the isShowing state handling must all behave exactly as they do today.

Right now the bridge module logs through android.util.Log.e, written out in full at every call: in init, startRecording, stopRecording, startPlaying, stopPlaying, playAudio, responseResult, getWifiState, and in the branch that reacts when isShowing is false. The broadcasts in finish and responseResult build a local Intent named mIntent. The m prefix normally marks a member field, so the name suggests state that does not exist. getWifiState names its service intent intent2, yet there is no intent1. None of this is a bug. It just makes the file harder to scan, and the neighbouring branch already uses a plain local called intent.

The aim is a cleanup that changes no behaviour. Every Log.e call loses its package qualifier, and every local Intent becomes intent. I need to make sure android.util.Log is imported in this file. I also need to confirm that no other class called Log is imported there, because that would change which class the short name points to. The tags stay exactly as they are: TAG for the module methods and the literal "js-react-native" for the monitorStart path. The message strings stay word for word.

Renaming to intent is safe for scope. In responseResult, each branch of the if/else chain declares its own local inside its own block, so the three declarations never overlap. In getWifiState there is only the one intent. The existing intent in the isShowing branch also lives in its own block.

I can see a bigger refactor the code invites. finish and three of the responseResult branches repeat the same three steps: create an Intent for an action, set the package to context.getPackageName(), then call sendBroadcast. A small helper would remove that repetition. I am holding off for now. The point of this pass is a diff that reviewers can check as a pure rename. Folding the unlockResult extra and the isShowing resets into a helper would mix a structural change into it. That can be a follow-up.

The same tidy-up runs through the sibling files. In MonitorActivity and PlayerActivity2, layout_2 becomes videoContainer. The redundant SurfaceView and LinearLayout casts on findViewById go in PlayerActivity2. The API 33 checks use Build.VERSION_CODES.TIRAMISU. In AudioRecordUtil and PlayerActivity2, comparisons like isAccept == false become plain negation. AudioRecordUtil's local mAudioManager becomes audioManager, and tmp becomes chunk. MonitorActivity has a while (index > 0) loop that resets index to 0 at the end of its body, so it ran at most once. It becomes an if, and the now-pointless reset goes with it. That is the one spot where the control flow is rewritten, so it deserves a closer look, but the outcome is the same.

A test should pin down that nothing observable moves. finish still sends "react-native-finish" limited to the app's package, and isShowing ends up false. An unlock response still carries the unlockResult boolean. The monitorStart and monitorStop responses still send their actions, and monitorStop still clears isShowing. "react-native-monitorAnswer" still calls startMonitor. getWifiState still starts WifiStateCheckService and queries WifiUtil. Beyond that, a clean compile and unchanged log output with the same tags are the main checks.